WebActivity calls methods with meaningless single-letter names: `d(true)` on the action bar, and `a(...)`, `c(...)` and `a()` on the AlertDialog.Builder. These do not match the real API. As a result the activity either does not compile or its behaviour cannot be read. The home-as-up arrow and the close-page confirmation dialog ("再逛逛" / "确定") should work through the standard, readable calls.

Right now `onCreate` enables the action bar's up arrow through `getSupportActionBar().d(true)`. The exit dialog is built once and cached in `exitDialog`, but it goes through chained calls all named `a` or `c`. The dialog chain is the worst case: `a` stands for both setting the message and adding the "再逛逛" button, which suggests overloads that the real `AlertDialog.Builder` does not define by those names. I can't infer the intended methods from the names. I have to go by the arguments: a bare string is the message, the "stay" button that dismisses the dialog is the negative button, the "确定" button that finishes the activity is the positive one, and the final no-arg call is `create()`. The `d(true)` call maps to `setDisplayHomeAsUpEnabled(true)`, the same mapping BaseWebActivity gets.

I'm keeping the stock AlertDialog rather than switching to the new ConfirmDialog or AlertDialogBuilder classes. That keeps the change a pure renaming with the same button layout. The lazy null check on `exitDialog` and both listeners stay exactly as they are. A test should check that the dialog shows the message, that "再逛逛" only dismisses, and that "确定" finishes the activity.